The EventBus handler in the file-category chooser names its event parameter `integerArrayListPair`, and the music loop variable is `aMusic`. Both names say how the data is stored, not what it is. That makes the size-accounting logic harder to follow when someone reads or changes it. Rename them so they say what they hold, with no change in behaviour.

The `onEventMainThread` handler takes a `Pair<Integer, ArrayList>`. Its first element is a category code: 5 for contacts, 3 for music, and others. Its second element is the newly selected items. The handler switches on the code and rebuilds the matching list. For music, it adds each `File` and its `length()` to `totalSize`. Afterwards it reads the code again as `type` and, when it falls within `categorySizes`, replaces that category's earlier bytes with the new ones. The parameter name `integerArrayListPair` only repeats the type, and `aMusic` is awkward. I'll rename them to `selection` and `song`, because the pair really is a category's new selection and each music item is a song.

This is a rename only. I must change every use of the parameter: the read of `.second`, the switch on `.first`, and the later `type` assignment. In the music loop, the add and the `totalSize` update must both use the new name. No logic, bounds or comments change. The method stays annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and keeps its signature type, so EventBus dispatch is unaffected. Existing behaviour, such as the per-category totals and the count text, should stay exactly the same. Any existing tests should pass without edits.